The share plugin's code is hard to read because of misspelled and misleading names. The parameter list is called `paramertsList`, the email share params are `eamilSP`, and the "share completed" message code is `MSG_ACTION_CCOMPLETE`. The Tencent Weibo branch calls its params `wxSP`, as if they were WeChat's, and `execute` names its callback `arg2`. I'd like these names corrected and made descriptive so the share flow reads clearly. Sharing behaviour must stay exactly the same. Sibling plugins that use the same names should be brought in line.

Right now `execute` takes its callback as `arg2`. For the "share" action it returns an error of "false" when `args` is null or has fewer than 5 entries. Otherwise it copies every argument into an `ArrayList` named `paramertsList` and calls `success("true")`. It then posts the list to the handler under `MSG_DIRECT_SHARE`. The handler casts `msg.obj` back to the list and calls `directShare`. Inside `directShare`, each platform branch builds its own `ShareParams` and assigns it to `sp`. The Tencent Weibo branch calls its object `wxSP`, which makes it look like the WeChat branch. The email branch uses `eamilSP`. The platform listener's `onComplete` sets `msg.arg1 = MSG_ACTION_CCOMPLETE`, and the handler switches on that same constant to show the "share completed" notification.

None of this is wrong at runtime. The trouble is entirely in reading the code. `wxSP` under `TencentWeibo.NAME` can mislead someone into thinking the Weibo branch is a copy-paste of the WeChat one. The doubled C and the misspelled list and email names make searching unreliable, and `arg2` hides what the parameter is for. So I am doing a pure rename: `txwbSP`, `emailSP`, `parametersList`, `MSG_ACTION_COMPLETE` and `callbackContext`.

I considered going further, for example sharing one params-building routine across the Weibo and email branches, since both build the same `StringBuilder` of content, title and URL. I decided against it here. Mixing structural changes into a naming pass makes it much harder to confirm that nothing moved. The comment about success being reported before `directShare` runs describes a behaviour I am not touching in this pass. Keeping the edit mechanical means every line can be checked as a one-for-one substitution.

The details to get right are scoping and use sites. `txwbSP` and `emailSP` are declared inside separate `else if` blocks, like the existing `sb` in each branch, so the new names cannot clash with anything. `MSG_ACTION_COMPLETE` keeps its value of 1, and both places that use it have to change together: the `onComplete` listener and the `case` in the handler. If only one side changed, the build would fail rather than misbehave silently. The value 1 is also used by `MSG_NOTIFY`, but that one is matched against `msg.what` and not `msg.arg1`, so there is no conflict. `parametersList` appears twice: as a local in `execute` and as a separate local in the `MSG_DIRECT_SHARE` case. Both need renaming for consistency, though neither depends on the other's name.

The same misspellings appear in other plugins. `UmsharePlugin` has `paramertsList` in both `directShare` and `execute`. Several `execute` signatures use `arg2` or `callbackContext_`, or spell out `java.lang.String`. I'll give those the same treatment so the naming is uniform across the plugin set. In the WeChat pay plugin, `EXECPTION` is a public constant, so I still need to look for any references to it before renaming.

Since behaviour must not change, a successful build is the main check, followed by a short behavioural pass. "share" with null or fewer than 5 args should return false with error "false". With enough args it should return true with success "true" and still trigger the share. Any other action should return error "false". A completed share should still show the "share completed" notification. The Weibo and email branches should still hand a correctly filled `sp` to the platform.